The Koin module that registers the fair-value visualizers has no binding for CountryRepository, because both its import and its factory are commented out. Any code that asks the container for a CountryRepository fails to resolve at runtime. The repository should be provided again from this module so that country data can be injected wherever it is needed.

Right now, Module.registerVisualizers ends with a commented-out factory that would build CountryRepository from LanguageSettings and CountriesApi. The import of fairvalue8.CountryRepository is commented out as well. So the container simply has no definition for that type. The other fair-value pieces in this file are still parked behind the same "fairvalue-financials" comments: FairValueTopListRepository, the top-list use cases and LoadInstrumentsUseCase. I'm only bringing back the country repository. Its dependencies look like they are already available. I still need to check that LanguageSettings and CountriesApi are actually bound somewhere, probably in other modules, and that CountriesApi is imported in this file.

I'm keeping it as a plain factory, the same as the commented code, and not switching to a single. That way the lifetime stays what it was meant to be. Related modules are being re-enabled in the same pass, such as CompactModeChecker and InitialLoadReducer in CoreModule, so this fits that pattern. A Koin verify or checkModules test should confirm that CountryRepository resolves, along with its two constructor dependencies.